The download test and the list tests repeat the same block, which polls the database off the main thread until a table has a given number of rows. Each copy carries its own try/catch and its own timeout. The wait should be written once so that every test reads the same way and waits the same way.

In the download test I currently wait for the stored download with Host.idleUntil. It wraps Host.onDb(() -> db.downloadDao().getDownloadAll().size()) == 1 in a try/catch that rethrows as AssertionError, with a 3000 ms limit. ListsTest has the same block for homes, trends, categories and products, and only the query and the expected count change. I'll put one static helper in ListsTest that takes a Callable<Integer> for the row count and the expected count. It keeps the same idleUntil, the same AssertionError wrapping and the same 3000 ms, so what each test does stays as it is. The download test then calls it across classes. It is package-private and static, and both test classes are in the same package.

I'm leaving the shared Host class untouched because this is only a test convenience. Moving it into Host could come later. The helper declares InterruptedException. The download test method probably already throws Exception, so that should compile, but I'll check it. The assertion still needs exactly one download row.